Two HTMLLinkObject instances whose targets are equal strings, but distinct String objects, currently compare as unequal. Hash-based collections also behave inconsistently with them. Links should be equal whenever their target text matches, and their hash codes should agree with equality.

Right now HTMLLinkObject.equals compares objectValue with ==, so it checks whether both links hold the same String object rather than the same text. Two links built from separately created strings with identical content end up unequal. Its own Javadoc admits this. It also says hashCode is not overridden. That breaks their use in sets or as map keys, and equality only seems to work when strings happen to be interned. I'll compare by content, and I'll handle null on either side so that null equals only null and no NullPointerException is thrown.

hashCode has to change too. Otherwise two equal links can hash differently. I'll return the string's hashCode, or 0 for null, which matches the new equals exactly. The Javadoc needs rewriting to describe content comparison. I'm keeping the instanceof check, so subclasses still compare as before. A test should pin down several cases: equal but distinct strings compare equal and give the same hash, different strings compare unequal, two null targets are equal, a null target against a non-null one is unequal in both directions, and comparing against a non-link object returns false.